On the product page, two fields in the mapped product hold the wrong source values. The argument text shows the product's category, and the deposit shows its SKU. Argument should carry the product's title and deposit its category, so the page stops showing misplaced information.

In ProductMappers, the builder chain fills each target field from a getter on the source product. Today withArgument receives product.getCategory() and withDeposit receives product.getSku(), and that is where the wrong content comes from. The fix belongs in this mapping. Renaming or reshaping getters on the source model would touch every other caller of those getters. So I point withArgument at product.getTitle() and withDeposit at product.getCategory(), and leave the neighbouring calls alone: withSku, withDepositDetail from getMaximalPrice, withCountry and the rest.

After this, the title feeds both sku and argument, getSku no longer feeds deposit, and category moves to deposit. Whatever reads these fields probably copes with the new values, but a null title or category would now reach different fields, so the consumers deserve a look. A unit test should build a product with a distinct value in every field and assert that argument equals the title, deposit equals the category, and sku and depositDetail keep their current sources.